The book-a-table search form assigns values to its form rows (the time row and the seats row) by property assignment. We want it to use an explicit setter call, matching the call style the prefilled-profile review screen is moving to, with no visible change to what the rows display.

Today the form writes `this.time.value`, a string built by a SHORT, locale-default `DateFormat` from a Calendar set to 1970, 1, 1 with the chosen hour and minute. It also writes the seats row's `value` from the `book_a_table_number_of_seats_value` resource. Both are plain Kotlin property assignments on `FormRowView`. Kotlin won't let me call a Kotlin property's setter as `setValue(...)`, so `FormRowView` needs a real function. Its default JVM name would clash with the property's generated `setValue(String?)`, so it gets a distinct `@JvmName`. It only delegates to `this.value = value`, so any setter logic on `value` still runs.

Inside the `with(Calendar.getInstance())` block, `this.time` is the Calendar's Date. The outer `this.time` is the form row, and wrapping the call must not mix the two up. `setSeats` still stores `numSeats` afterwards. A test should pin down that the time row shows the formatted time and the seats row shows the formatted seat count, the same as before.